The camera module's record calendar dialog still depends on the old common calendar package, while other screens, such as the chart date picker, are moving to the shared calendar widget. The dialog has to move too, so the app uses one calendar implementation. Users should see no difference. Days with recordings still get a blue dot. Days without a usable record (one whose type is not 2) are still disabled. The month range is still limited to the span of the records. The left and right arrows still change month and fade correctly at the ends of the range.

Today the dialog imports CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView and DotSpan from the old commonui package. It drives the view through single-letter calls. A chain of m(), a(), b(...) and a() sets the range and a caching flag, a(decorator) adds the no-record decorator, and d() re-renders. f() and e() are wired to the left and right arrows. What each letter does is unclear from the call site. I can only tell them apart by argument type and position: b(startRange) sets the minimum, a(lastRange) sets the maximum, and b(false) turns caching off. That is a poor base to keep building on.

The shared widget in com.evririo.aqara.common.ui.calendar.materialcalendarview offers the same operations under readable names. I will use state().edit() with setMinimumDate, setMaximumDate, isCacheCalendarPositionEnabled and commit(), plus addDecorators, goToPrevious and goToNext. Its decorator contract is CalendarDecorator, whose decorate method takes a CalendarDecoratorSink. The chart picker already uses addSpan and setDaysDisabled on that sink, so both decorators here keep their bodies and only change signatures. DotSpan comes from homepage.calendar.widget.span. I pass it an int radius of 5, which probably widens to the float the chart picker uses. That needs a check when compiling.

The shared view also needs two small additions for this dialog. The first is a getMinimumDate next to the existing maximum getter. The comment before the range commit says updateArrowAlpha reads both the minimum and maximum dates, so that method probably needs this getter and still needs a look. The second is invalidateDecorators, which simply calls render(), to stand in for d(). I prefer a named method over calling render() from outside, because the dialog only mutates the records held by the existing NoRecordDayDecorator via setRecords. Nothing else tells the view those results changed. A method named for that purpose documents the reason.

Ordering matters and must not shift. The range has to be committed before updateArrowAlpha, or the arrows fade against stale bounds. With a null or empty list, the code only reapplies the caching flag and returns early. No range and no decorators are set in that case, and that branch should still return without touching them. The no-record decorator must still be added exactly once and then reused, or repeated refreshes would stack duplicate decorators.

Beyond this file, the chart module's CalendarPicker switches to the same imports and decorator types. Other callers of the old package probably need the same treatment. The StateBuilder gains setShowWeekDays as a no-op that returns the builder, because this calendar draws no weekday row. Some caller elsewhere probably still passes that setting. This dialog does not use it.

A test should pin down the following behaviour. With an empty list, no minimum or maximum is set and no decorator is registered. With records, the minimum and maximum equal the start and last range, and the arrow alpha reflects them. A second refresh leaves a single no-record decorator, with its records replaced and decorations re-applied. Days whose only records are of type 2 come out disabled, and days with recordings carry the dot. The left arrow moves one month back and the right arrow one month forward, and neither moves past the configured bounds.